On the wallet recharge screen, if the user leaves the screen before the Alipay charge request or the withdrawal request gets its response, the app can crash. When a response comes in after the screen is gone, the app should ignore it rather than crash.

UserRechargePresenter fires two network calls, userWalletChargeAlipay and userWalletDrawCrash. Each has a DataObserver whose onNext checks only that baseResponse is non-null, then calls getView() right away: getView().getActivity() to start the Alipay payment, or getView().getType() to build the Bundle for withdrawal. If the activity has been destroyed and detached from the presenter while the request was in flight, getView() probably returns null, and those calls throw a NullPointerException.

The least invasive fix is to extend each existing null check so that a missing view skips the whole handling block, both the success and failure branches. Cancelling subscriptions on detach would be cleaner, but InternetUtil.subscribe probably gives nothing back to dispose, so that is a broader change. Error callbacks that touch the view need the same check. A test should detach the view, then deliver a success response and a failure response to each observer and assert that nothing throws.